The restart lambda that re-invokes LabeledButton on the platform screen does not build: it refers to Function2 and a Composer2 type that nothing in the project provides. It should compile against the standard Compose runtime and Kotlin function types so the platform console screens build and recompose normally.

PlatformRowContent implements Function2 and casts its first argument to Composer2, but only PlatformComposables is imported. Composer2 is an unclear name that does not match the Compose runtime type the rest of the console now uses. The sibling PlatformContentLambda is moving to androidx Composer, kotlin Unit and the Function0 and Function2 interfaces, so this class should follow. I will cast to androidx.compose.runtime.Composer and import Composer, Modifier, Unit, Function1 and Function2. The stored arguments are probably a Modifier and Function1 or Function2 callbacks, and the re-invoke path needs those types to resolve.

I am keeping the logic in invoke as it is. It still null-checks the boxed changed int and passes this.changed | 1 to KeyUtils.updateChangedFlags, so the restart always recomposes instead of skipping. I still need to check that KeyUtils and LabeledButton resolve, and that LabeledButton's signature takes the real Composer. A test should confirm the module compiles and that invoking the lambda calls LabeledButton with bit 1 set in the changed flags.